The data-binding classes for the Style3 personal fragment and several reader and store components look up their layouts through a nested resource class written as `R$layout` and imported directly, for example `com.dz.business.styles.style2.R$layout`. In Java source that name does not resolve to the generated resource class, so these binding classes do not compile cleanly against the module's generated R. They should refer to layouts through the module's R class in the normal way so the bindings build. Their inflate and bind behaviour must stay the same.

Right now `Style3PersonalFragmentBinding` imports `com.dz.business.styles.style2.R$layout`. It passes `R$layout.style3_personal_fragment` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The `$` form is how the JVM names a nested class in bytecode. Java source expects the dotted form, `R.layout`, reached through the outer `R` class. So the import and every reference is wrong at the source level, and the same pattern appears in the reader bindings (`ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding`) and in `StoreVideoColumnTitleCompBinding`.

The fix is to import the module's `R` and write `R.layout.<name>`. Another option is a nested-class import such as `R.layout` with bare `layout.<name>` references. I prefer the standard `R.layout.x` form because it matches how generated Android code normally reads, and it keeps each file to one import change plus mechanical substitutions. Each file keeps its own package: style2 for this fragment, `reader` and `store` for the others. The layout a binding points at must not drift to another module's R.

Importing `R` could clash with another class named `R` in the same file. The imports here don't suggest one, but I'll check while editing. Other binding classes in the project probably use the same `$` form and should be swept in the same pass. Compiling the affected modules is the first check. A test that inflates `Style3PersonalFragmentBinding` with a null root and `attachToRoot` false should confirm it resolves `style3_personal_fragment` and returns a non-null binding.